The payment screens still format amounts, card icons and month-day dates through the older wrapper objects in the paylater utils package: CurrencyFormatter, CardBrandUtils and DateFormatUtils. Most other helpers in that package are plain top-level or extension functions, and some files already mix both styles. The overdue payment, overdue detail, order bill, payment result and pre-confirm screens should use the same top-level and extension helpers. Displayed text and icons must not change, so the utils package can be tidied without changing what users see.

Right now OverduePaymentActivity builds every amount label, including dateText, amountText, titleText, feeText and valueText, by calling CurrencyFormatter.getCurrencySymbol(info.currency) and placing the value directly after it. The waived discount gets a leading "-". The waiver expiry goes through DateFormatUtils.formatMonthDay(info.earliestExpirationTime!!). Both payment-method logos come from CardBrandUtils.getCardBankIcon(it.brand). Its imports also pull in top-level helpers from the same package, such as getAnnouncementBroadcast, handleSecurityVerification and isNonZeroPrice. So one file uses two styles for what is really the same kind of utility.

The mix is already visible elsewhere. OverdueRepaymentDetailActivity imports getCardBankIcon as a top-level function, yet it still goes through CurrencyFormatter for the symbol. The goal is to call these helpers the same way everywhere. Symbol lookup and card icon become plain function calls, and month-day formatting becomes an extension on the timestamp. I could leave the objects in place and only add forwarding functions, but that keeps both entry points alive and the inconsistency stays. Moving the call sites over is what actually unifies the style.

Behaviour has to stay byte-for-byte the same. The symbol still comes first with no space, so "$" and "12.50" give "$12.50". The minus sign still comes before the symbol on discount rows. The "****" fallback for a missing last4 is untouched. In this activity, info.earliestExpirationTime keeps its `!!`, because the surrounding null check already guards it. Only the call form moves from argument to receiver. In OrderBillItemAdapter, consumeExpirationTime is nullable and already unwrapped with `?.let`, so the extension call sits inside the let and a null time still passes null to the string resource. In PreConfirmPaymentActivity the symbol result is followed by `.toString()`. I keep that as it is, because the return type of the top-level function probably matches the old one and I don't want to change what referenceText receives.

Other files need the same treatment: the repayment detail activity, the order bill adapter, the payment result activity and the pre-confirm activity. Each one needs its imports switched from the object names to the function names. There are probably more callers in the module. Before deciding whether the wrapper objects can be deleted, I still need to search for any remaining references, including in tests and other modules. Until then I shouldn't assume nobody else uses them.

One risk is name resolution. A top-level getCurrencySymbol or getCardBankIcon could clash with a member or another import of the same name in one of these classes. Each file compiling against the intended package function is the check for that. The extension formatMonthDay needs its receiver type to match the expiration fields, and that still needs a look in the model classes.

For tests, the useful assertions are on output text. For a known currency and value, the rendered amount, late fee, total-after-waiver, processing fee and negative discount strings should equal the old concatenations exactly. The waived-valid-till text should format the same month-day for a fixed timestamp, and a null consumeExpirationTime should still render without crashing. The card logo resource for a given brand should resolve to the same drawable as before.